The shop feed's section filter doesn't fit with the code around it. It declares type parameters it never uses. Its declared function type takes and returns nullable Any rather than the result type it actually produces. It logs the financial-network error through a defaults helper instead of through the presenter's tracking gateway. It also reads the section type in a way the section model no longer supports. The filter should compile and behave the same: log the error, drop unknown sections, and return the result.

Today ShopSectionFilter is declared with type parameters T and R that nothing uses. It implements Function<Any?, Any?>, while its apply override already returns ApiResult<*, *>. It casts the input to a Pair of FinancialCreditInfoResponse and ApiResult. On FinancialCreditInfoErrorResponse it logs SHOP_FEED_ON_SHOP_FINANCIAL_NETWORK_ERROR through TrackingListener.Defaults.logEventDefaults, passing page.trackingGateway. On success it filters ShopTabSectionResponse.modules by the sectionType property. The presenter is making trackingGateway non-private, so I can call page.trackingGateway.logEvent directly rather than routing through the defaults helper. That helper is probably unnecessary if the gateway type exposes logEvent, but I should confirm that. I also need to check that the section model exposes getSectionType() rather than a property.

I'm dropping the generics and declaring Function<Any, ApiResult<*, *>>, so the Rx chain sees the real output type. The input becomes non-null, which fits RxJava 3, since it never emits nulls. The casts still throw ClassCastException on anything that isn't the expected pair, as the comment says. The place that constructs the filter and uses it in map must stop supplying type arguments; that probably lives in the presenter and needs a look. A test should pin down three things: the error branch logs the event exactly once through the gateway, UNKNOWN sections are removed from a success, and non-unknown sections keep their order.